When a bid publication is confirmed, two things go wrong. First, a supplier marked NEEDBID in an earlier bid section of a project loses its tender status, because only the last section's suppliers count. Second, a failed check on one bill of a batch silently skips the checks on the remaining bills. Every section should count, and every bill in a batch should be checked.

In the service plugin, each section builds a supplierAndStatus map of the NEEDBID suppliers. That map is then put into projectAndSupplierStatus under the project id. Because put replaces whatever was there, a project with several sections keeps only the last section's suppliers. An earlier-section supplier then looks like it no longer needs to bid, and its ten_mytender status is probably changed wrongly. I will merge instead of replace, using computeIfAbsent with a new HashMap and then putAll, so every section adds to the project's map.

ValidatorForBidPublish has a similar problem. When a supplier's business-partner user is disabled, it adds the error and calls `return`, which ends the whole batch, so later bills are never checked. I will label the outer loop `bills` and use `continue bills`. That stops only the failing bill, and I will update the class comment to match. The resp_usermanagement lookup also reads load[0] without checking for an empty result, so I will guard it.

The tests cover both fixes. In the first, a NEEDBID supplier in section L1 with a second section L2 must still have status INVITED after confirmpublish succeeds. In the second, a batch of two publishes with "bid"/"enable" set adds a second supplier (S2, with partner BP2) to the first section of each. The test then asserts that the second bill still has billstatus "C", which shows the batch is still checked and processed bill by bill.